RegisterUserMutation builds its response adapter through an `Adapters` object, which probably does not resolve against the apollo3 api package the project uses, so the login data model doesn't build. It should use the adapter helpers the apollo3 runtime actually exposes, consistent with the other operations.

Right now `adapter()` in RegisterUserMutation returns `Adapters.obj(RegisterUserMutation_ResponseAdapter.Data)`, importing `com.apollographql.apollo3.api.Adapters`. The apollo3 runtime exposes object wrapping as a top-level extension, `obj`, in that same package, and the sibling operations (GetFavoritesQuery, SendRecoveryEmailQuery, RemoveFavoriteMutation, MigrateFavoriteItemsMutation) and the response adapters have the same problem, sometimes spelled `Adapters._obj`, which adds to the confusion. So I'll drop the `Adapters` import, import `com.apollographql.apollo3.api.obj`, and call `RegisterUserMutation_ResponseAdapter.Data.obj()`.

I'm not adding a local shim object to keep the old call sites compiling, since that would hide a dependency on helpers that don't exist and diverge from how the other generated-style files are fixed. I'm calling `obj()` with no arguments, so whatever its default buffering is applies, and I should confirm that suits a root Data adapter. The variables adapter and selections stay untouched. A test should read a sample register response through `adapter()` and write it back, checking the Data round-trips unchanged.